On the fast-login first page, the card, phone and verification-code input rows use listeners whose names point to other inputs: an amount field, a phone field with a focus handler, and a generic code field. These handlers are probably written for other screens. They make this page hard to follow and may act on the wrong state when the row buttons, the field edits or the code image are touched. This page should have its own handlers for each row. Each one should act on this activity, so that its clear, edit, button and image-refresh behaviour is correct and clearly belongs to fast login.

Right now `FastFristActivity` builds three `InputRow`s and connects them to shared listeners. `cardField.buttonListener` is an `AmountFieldListener`. `phoneField.fieldListener` is a `PhoneFieldListener`, and its `buttonListener` is a `PhoneFieldFocusListener`. `codeField.imageListener` is a `CodeFieldListener`. Every one of them is built with `this`. Their names suggest they were made for amount or phone entry elsewhere. This page has its own setup: a card field with a max length of 20, a phone field with a max length of 12, and a digits-only code field. The code field starts with the image hidden and the spinner shown, and a cancelled second page resets it to that same state. A shared listener probably assumes a different host activity or different fields. That is the likely cause of the mismatch, though I still need to check what each shared class actually does.

I could make the shared listeners branch on which activity they get. That would tie several screens together through type checks. Instead I'll give this activity its own set: `FastLoginClearNameListener`, `FastLoginPasswordFieldListener`, `FastLoginPasswordButtonListener` and `FastLoginImageCodeListener`. Each one is built with the activity, as before, and I'll swap the imports to match. The "password" names on the phone row are unclear, given what that row is labelled. I'll check the new classes against that row's real role and keep the names consistent with the rest of the fast-login flow.

Other work: the four classes have to exist in `com.unionpay.upomp.yidatec`. I also need to check whether the old listeners are still used by other screens before touching them. The image-code listener must work with the hidden-image and shown-spinner state, and with the reset after a cancelled second page. A test should confirm three things. The card row's button acts on this page's card field. Edits and button taps on the phone row reach this activity. Tapping the code image starts a refresh and keeps the spinner and image visibility correct, including after a cancel and reset.